Several screen "view closure" classes, including the top-bar one for the key exchange schedule edit-day screen, are declared as classes that extend a @Composable function type. The Compose compiler does not reliably support composable function types as supertypes, so these classes are a build and runtime risk. They should become ordinary composable code while every existing call site keeps working unchanged.

Today KeyExchangeScheduleEditDayActivityScreenViewClosure holds the scroll state, system UI controller and activity, and implements @Composable (ScreenState<KeyExchangeScheduleEditDayScreenContents>) -> Unit by overriding invoke to draw the TopAppBar. The trouble is the supertype: making a class implement a composable function type is something the Compose compiler probably rejects or compiles inconsistently, so the composable invoke may not receive the Composer the way real composable lambdas do. The same pattern appears in the login, rental contract, ride agent and other closure classes, so they all need the same fix.

I want to keep callers untouched, so I rename the class to ...Body, make it a plain class with an @Composable operator fun invoke, and add a top-level function under the old name with the same parameters that builds the body and returns a real composable lambda forwarding to it. Constructor-style calls then resolve to the function. I keep the body class rather than inlining it into the lambda so the composable logic and its comments stay where they are. Anything that used the old class as a type, for example in an `is` check, would break and still needs a look. A test should confirm that the returned lambda renders the same top bar, with the same actions wired to the activity.